The app's requested permissions are carried around as a generic app-summary type. It is passed through the package details, the permissions screen, its presenter and its adapter. Readers have to guess what fields like version and label mean for a permission. The permission lists should be typed as permissions throughout, so the code says what it holds.

Right now UndetectedPermissionsProvider is a lazy initializer typed as a Lambda and Function0 over ArrayList<AppSummary>. Its invoke calls PackageDetails.access$buildPermissions with the package's requestedPermissions and undetected set to true. buildPermissions fills each AppSummary with the permission name, its title stored in version, and its description stored in label. So the type name hides what the data is. The fix is to rename the Parcelable class itself to Permission, along with its creator. That is better than adding a wrapper, because every consumer already treats these objects as permissions, and a rename keeps the parcel layout exactly as it is.

The class, its creator, both providers, buildPermissions and its accessor, the two list getters, PermissionsActivity's extras, PermissionsPresenter and PermissionsAdapter all have to switch together. I still need to check whether anything else in the project uses AppSummary for non-permission data. A test should confirm that a Permission list round-trips through the intent extras. It should also confirm that the detected and undetected lists still split the requested permissions between them.